Several helpers in CommonUtil, among them the login-screen launchers and the transition helper, name a plain method parameter `mActivity`. The `m` prefix is this codebase's marker for member fields, so the parameter reads as if it were state on the class. That is misleading to anyone reading or extending these static utilities. The wanted outcome is conventional parameter naming with no change in behavior, consistent with the same naming cleanup happening elsewhere in the project.

Right now `startLoginActivity(Activity, int)`, `startLoginActivity(Activity)` and `switchActivityByAnim` each take a parameter called `mActivity`. Each launcher builds an Intent to LoginAndRegisterActivity and starts it, with or without a request code. It then calls `switchActivityByAnim` with `R.anim.push_up_in` and `R.anim.fade_out`, and that helper only calls `overridePendingTransition`. These are static methods, so there is no field involved. The `m` prefix is simply wrong and suggests member state that does not exist. I'm renaming it to `activity`. This matches how I'm treating `mService` in NotifyService's handler and the vague locals in MSX, DateUtil and UploadServerTask.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change, and the method signatures stay the same as far as overloading and linking go. I'm leaving `anim_in` and `anim_out` alone to keep this change narrow. The javadoc above the methods doesn't mention the parameter name, so it stays as it is. No new test is really needed. An existing test, or a quick manual check that login still opens with the slide-up and fade-out transition, confirms that nothing changed.